Making a CBO-wise payment from Cash can fail without the user knowing. If the CBO has no cash account, or a voucher or ledger write fails, the form still announces that the data was saved, even though some or all of the payment was not recorded. In the no-cash-account case the failure escapes as an exception instead of being reported. A failed save should show the standard data-save error and leave the form as entered. The "saved" message should appear only after the save has actually succeeded, and a missing cash account should write nothing.

Right now savePaymentData returns nothing. For a cash payment it looks up the CBO's type-2 account. If that lookup finds none, cashBeanList is empty and cashBeanList.get(0) throws. This happens before the try block, so the exception goes straight to the caller. Inside the try, any failure while inserting a voucher is logged with printLog and swallowed. saveLedgerPaymentData swallows its own failures the same way. On top of that, the DAO calls savePaymentData as soon as savePaymentContent is invoked, not on subscribe. So that early exception goes to whoever called savePaymentContent, never to onError. The Observable then always emits true. The fragment calls alertUser with data_saved_msg right after renderScript, whatever the outcome.

I want the save to report its outcome, and the catch-and-log style already in this provider makes a return value the natural fit. Both methods will return a boolean. If cashBeanList is empty, savePaymentData returns false before anything is prepared, so a missing cash account writes no vouchers at all. I considered moving the lookup inside the try instead. That would only turn a crash into a silently logged message, and the caller would still not know. Throwing a checked exception would also be awkward, because the DAO builds its Observable after the call has already run.

Before the try I start with saved = true. Each ledger result is folded in with saved &=, and the catch sets it to false. Each voucher commits in its own transaction, so an exception partway through can leave earlier vouchers in place. The method then returns false, which is still the honest answer to the user. A ledger failure after its voucher commits also makes the result false. An all-zero list writes nothing and returns true, which matches the documented behaviour. saveLedgerPaymentData returns true after endTransaction and false from its catch.

Up the chain, the DAO keeps the result and emits it in place of the fixed true. The fragment stops showing the saved dialog in onSubmitClick and shows it from updatePaymentList instead. loginFailureResponse, currently empty, shows an errorDataSave toast. I still need to check that BRLPSPaymentPresenter sends a false result to loginFailureResponse and a true one to updatePaymentList, because the fragment's behaviour depends on that wiring.

The test should deactivate the CBO's type-2 account in m_account and count the rows in t_acc_voucher. It then makes a cash payment through the form and confirms the dialog. With no cash account the cash balance comes back empty, so switching to Bank and back to Cash leaves the bank balance on screen and the balance check passes. After submitting, it should assert that the latest toast is errorDataSave and that the voucher count has not changed.